The message list decides whether to draw a row white or tinted by comparing the message status to a bare literal 1. The click listener sets that same status the same way. Other adapters do the same with order and bill statuses. These literal codes are easy to misread and can drift apart. Status checks should name their meaning, so that read and unread messages keep rendering consistently.

In onBindViewHolder, MessageAdapter colours an item white when messages.get(position).status == 1 and 0xfff8f3ea otherwise. MessageClickListener writes status = 1 on click and paints the view white directly. The row's look depends on those two places agreeing on the literal 1. Nothing in the code says that 1 means "read". The repay and order adapters have the same problem with 2, 3, 4 and 5.

I am moving all of them to the named codes in the shared Constant bean. For messages that is Constant.MSG_HASRED, used in both the adapter check and the listener write, so the two cannot diverge. I assume MSG_HASRED equals 1; I still need to confirm that in Constant, or rendering changes. The comparison logic and colours stay exactly as they are. A test should bind one message with the read status and one with another value and check the background colour of each. It should also check that clicking a row, then rebinding it, yields white.